The method that builds the vault's AES key holds its digest in a single-use local called `id`, which reads like an identifier rather than key bytes. It should be tidied so it reads plainly, with the same key produced, so existing vault data still opens.

Right now the method assembles a material string from the machine name, user name, home directory and OS name. It hashes that string with SHA-256 into a local `id`, then wraps `id` in a `SecretKeySpec` labelled "AES". The local is used exactly once, and its name is misleading: those bytes are key material, not an id. I could rename it to something like `keyBytes`, but a one-use temporary adds nothing. Passing the digest call straight into the `SecretKeySpec` constructor removes the confusing name without inventing a new one.

The behaviour must stay byte-for-byte identical. The same material string, the same `StandardCharsets.UTF_8` encoding, the same digest algorithm and the same "AES" label go in. That way anything already encrypted, such as the files `mirrorEncrypted` writes, still decrypts. The method's thrown exceptions stay the same, so callers need no change. A test should fix the environment and system properties and check that the derived key's encoded bytes and algorithm match what the method returned before. It should also round-trip an encrypted file through the vault.